In the add-physician screen of the medical information, the Save button does not reliably follow the form's validity. Form fields only report when their validity flips, and each starts out as "invalid", so an edit that does not look like a flip from that starting point is never reported. A malformed email can then probably leave Save enabled. Save should turn on only when the required name is filled and the email is well formed.

Every form component (BaseFormComponent, EditTextComponent, DateFormComponent and the spinner component) keeps mIsComponentValid and notifies its listener through onValidationChanged only when the validity it computes differs from that stored flag. The flag starts false and changes only inside the text or selection callbacks, so it can disagree with isValid() until the first edit. Take an optional email field that is empty and valid. Typing "ann@" makes it invalid, which matches the stale false, so nothing is reported and the form's idea of validity stays wrong. The reverse case gives spurious "became valid" reports, such as the first spinner selection on an optional field. I could notify on every change, or seed the flag as true. But notifying always loses the flip semantics that listeners expect, and a blanket true is wrong for required empty fields. So I seed mIsComponentValid from isValid() in each component's listener setter, when the listener is attached, and I update the comments that describe the old starting value.

The test opens a new physician from the physicians card and checks four steps. A masked phone edit on its own keeps Save off while the name is empty. Filling the name turns Save on. "ann@" turns it off again. A valid email lets the save go through, and afterwards the counter reads 1 and the new name shows in the list.